The dashboard activity is full of casts that do nothing. Views fetched by id are cast to View, a boolean intent extra is cast to boolean, and the running-task entry is cast to the type the list already holds. Lint and the IDE flag each one as redundant. The warnings bury real ones, and the long foreground-check conditions are harder to read than they need to be. The redundant casts should go from the dashboard and from the screens that share the same pattern, and runtime behaviour must not change.

The dashboard repeats one long condition in hasInternetConnection, hasNoInternetConnection, CheckSeriveAndActivateit and OnBookingUpdateSuccess. It gets the ActivityManager, calls getRunningTasks(Integer.MAX_VALUE), takes get(0), casts that element to ActivityManager.RunningTaskInfo, and compares topActivity's class name against "com.cysaria.rtadubai.MainDashboard.Dashboard1". getRunningTasks already returns a typed list of RunningTaskInfo, so the element cast does nothing. It also wraps the whole expression in an extra pair of parentheses, which makes a hard line harder to read. The cast on the system service result to ActivityManager is different: getSystemService returns Object, so that one is needed and must stay.

The other redundant casts are simpler. all_shadow, shadowwww and shadow are assigned from findViewById with a cast to View, and findViewById already gives back a View, or a generic T bounded by View that infers to View here. In the homeReload block, getBooleanExtra("homeReload", false) already returns a primitive boolean, so casting it to boolean is a no-op. None of these casts can fail or change a value. They are noise that lint reports as redundant, and that noise hides warnings that matter.

I will simply delete the casts and not restructure anything. The repeated foreground check in four methods could go into one helper, and that would shorten things further. But it would change the shape of the class, and it sits beside behaviour I don't want to touch in a cleanup. So I keep each condition where it is and only strip the element cast and its parentheses. Three of the checks still go through RTA.dashboard1Activity.getApplicationContext(), and CheckSeriveAndActivateit still uses its own getApplicationContext(). Those stay exactly as they are, along with the get(0) indexing and the equalsIgnoreCase comparison. The comments about the banner animation and about reaching the last registered instance stay too.

The other screens follow the same habit: FAQ_Vehicles, TaxiPopUps, Fare_calculator_fragment, RTALocationDetailsActivity, LinkAddNol, RTA_Info, NolDesign_RecyclerAdapter, LoginMobileVerification, Plate_number_final, ViewPastBookingActivity, ErrorConnectionPopUP and Login. In them I drop (View) on findViewById results and, in NolDesign_RecyclerAdapter, the cast of a typed list element to special_Design_item. In ViewPastBookingActivity the (AdapterView.OnItemClickListener) cast goes only if o is already declared with that type, and I need to check that before removing it. In ErrorConnectionPopUP, point.y is an int, so the (int) cast inside the TranslateAnimation constructor changes nothing, since the float parameter takes it through widening either way. Any cast that narrows, like (RelativeLayout) or (TextView) on findViewById, stays, because it does real work.

The edge cases come down to types. Where findViewById is generic, removing a cast only works if the target is declared as View. If a field were declared as a subtype, taking the cast away would still compile but would infer that subtype and could throw at a different point. So I keep this cleanup to targets that really are View. For the running-task checks, the same getRunningTasks call and get(0) are evaluated in the same order, so an empty list or a null result behaves as it did before.

The tests should pin down that nothing observable moves. The project has to compile cleanly, and lint should report no redundant casts left in the touched lines. A check on the foreground condition should still see Dashboard1 as the top activity when it is in front and skip the banner and service logic when another screen covers it. The homeReload extra should still force the dashboard page when set and leave it alone when the extra is absent.